When a career's title changes in the simple resume career edit list, the row refreshes only the title text. The row's bound career object stays stale. Anything that later reads it works on outdated data. The row should reflect the new career after a title-only update.

Right now the diff callback returns a payload only when the title differs between the old and new `CareerEdit.Item`. The payload is a bundle under `DIFF_ITEM` that holds the whole new item. In the partial bind, only the first payload is read, and the item goes straight to `updateJobTitle`. The binding's `career` variable is never reassigned, so it still points at the old career. Views or handlers that read `binding.career` would see the previous object. A full rebind is heavier and would throw away the reason for the payload, which is a cheap refresh. So I'll keep the payload path and set `binding.career = item.career` before calling `updateJobTitle(item)`.

The comment on the diff callback says the payload is used only for the title, so it needs updating to match. A test should change only the title and then check that the holder's bound career equals the new item's career and that the title text is updated. It should also check that a non-title change still leads to a full rebind.